When a package is imported and the definition itself goes through on the server, a problem while loading that item's CSV rows currently makes the whole item count as failed. The success message is never printed, and the item returns an error even though the definition now exists. The upgrade path is treated as a special case. I want the item's result to reflect only the definition import and its result entries. A data-loading problem should no longer turn an imported definition into a failed one, in both the create path and the re-import path.

In importBeamArtifact, both the create path and the updateLayout re-import path work the same way. They call m_oMdsClient.importBeamObject, then importDataInChuncks, then isErrorWhileImporting on the result. Today the return code of importDataInChuncks is kept. If it is non-zero and the request is not an upgrade, the method returns that code before CommandUtil.success runs. The comment on importDataInChuncks says it returns -1 instead of throwing. So a row-level failure silently suppresses the "Import.Item.Successful" or "Update.Definition.Successful" message, and the item is reported as -1. Meanwhile the definition has already been written by importBeamObject.

That mixes two outcomes. The definition import is judged by isErrorWhileImporting, which throws on any failed result entry and lands in the catch that returns -1. The data load is a separate step that does its own reporting and probably says what went wrong. That needs a look in importDataInChuncks. The upgrade exemption shows the coupling is awkward, because converted content has no package rows to load from. I would rather not add more special cases, such as distinguishing "no rows" from "bad rows". Instead I will call importDataInChuncks for its side effects only and let the item's outcome follow the definition result. The order stays the same: data first, then the result check. I will reword the comment to say a data failure does not fail the item here. I will also drop the "or a failed data load" phrase from the method's Javadoc, so it reads "0, or -1 after any Throwable".

Edge cases are few. A Throwable from importBeamObject, readAllFromZipFile or isErrorWhileImporting still ends in -1. The EMS-running refusal is untouched. With the upgrade check gone, there is no remaining use of getUpgrade in these two branches.

For tests, the DataObjectJobsTest case that imports a malformed package and expects "Orders imported from" to be absent no longer matches this behaviour, so that part of failedRowsAreNotReportedAsLoaded has to go. The standalone "-type dataobject" import of an over-long value should still not claim "Data of data object Orders loaded", and that stays pinned down.